Two spots in the today-table adapter are harder to follow than they need to be. The taught-topic check resets a row to unticked and white on every non-matching entry. The cancel-countdown runnable tests the same bound twice. Simplify both without changing visible behaviour.

The binding loop walks the entries and compares each value with `tableTodayModel.getTopic_id()`. On a match it ticks `checkTaught`, paints `tableItemLayout` with `color_green_selected`, and breaks. Every miss before that match sets the checkbox false and the background to `color_white`. Because of the break, those resets can never undo a match. They only leave the row unticked and white when nothing matches. So I want the loop to act only on a match and drop the else branch. Rows are recycled, though, so the unticked, white default has to be applied somewhere before the loop. I need to check that it is, or add it. Otherwise a reused row could keep a stale green tick. A test should bind a matched model and then an unmatched one to the same holder, and confirm the second shows unticked and white.

In the countdown runnable, `iterateCancelBtnText` is scheduled under `sec[0] >= 0`, and the very next check is `sec[0] < 0`. These are exact complements, so the scheduling belongs in the else branch, before the log and the decrement. The order relative to the decrement stays the same, and the dismiss path still returns without rescheduling. The label is still set before the check, so it still reads "Cancel (-1 sec)" once at the end. That is unchanged.